When a pupil opens the reading-task detail screen with a task id that doesn't belong to them, the app should refuse with the server's message, "阅读任务不存在", and show none of that task's books. That guarantee isn't pinned by a test today, and it matters because one pupil must never see another pupil's reading task.

The reading-task tests cover a pupil's own task: its books, each book's quiz and thought, and moving on to the result report. Nothing checks what ReadingtaskDetailActivity does when it is started with a userreadtaskid the server won't hand out to this pupil. Without such a check, the screen could start rendering books, or fail quietly, and nobody would notice. The test fixtures probably serve id 13 as a task owned by someone else, and its book "小王子" makes a good marker. That still needs a look.

I'll add a test to ReadingTaskTest that starts the activity with id 13 through Screens.start and lets it settle for about 1500 ms. It then asserts two things. First, the latest toast, read via ShadowToast, says "阅读任务不存在". Second, Screens.withText finds no "小王子" anywhere in the decor view. Checking the toast alone would miss a screen that warns and still leaks the list, so the test needs both. BookQuizTest is getting a similar check, for a book with no questions.